Some answer options in the question list render wrongly. When an option has text but its picture field holds the literal string "null", the text is hidden and the app tries to load a picture called "null". When a row that earlier showed a picture-only option is reused for an option with both text and a picture, the old image row and its "click" hint can stay visible. Separately, a question with no description can crash the list. Options should always show their text when they have no real picture, and a reused row should never keep stale image state.

In the adapter's bind method, each of the four options goes through two steps. The first branch fills the option's text, for example tvwans1 from getAns1, makes llText1 and llimgtxt1 visible, and starts a Glide load of getAnsimage1 into ivimgtxt1. A later check looks at getAnsimage1 again and sets llImage1, tvClick1 and llText1 once more, so it decides what the user finally sees. That check reads `equals("") && !equals("null")`. The second half adds nothing: an empty string is never "null". So the value "null" fails the check, falls into the else branch, hides the text and loads a file named "null" into ivImg1. The server clearly sends "null" for a missing picture on some options, so this check has to treat "null" the same as an empty string. The fix is to use OR, in the same way for all four options.

The first branch has a second problem. It turns the text views on but never touches llImage1 or tvClick1. RecyclerView reuses holders, so if the holder last showed a picture-only option, those two views stay visible in whatever state the earlier bind left them. The rule for a recycled holder is that every bind sets every view it depends on. So in the text-and-picture branch I set llImage and tvClick to GONE explicitly for each of the four options, next to the existing VISIBLE calls. I could instead reset all the views once at the top of the bind. But the file is organised per option and per branch, and the later check already resets its own views, so setting them inside each branch is the smaller change and fits the current style. The later check can still override these views for its own case, and that ordering stays as it is.

The question text has a related bug. `!cn.getQue_desc().equals(null)` is always true for a real string and throws a NullPointerException when the value is null. That defeats the guard, so it becomes a plain `!= null` comparison. The comment above the ansimage1 check still describes the old behaviour. I update it to say that any ansimage1 other than "" or "null" hides the text and loads that file into ivImg1.

Some edge cases remain. getAnsimage1 through getAnsimage4 are still dereferenced directly. If one of them is a real Java null rather than the string "null", the check would still crash. I only handle the string form here, and the model's parsing probably still needs a look. The Glide load in the text-and-picture branch still runs with whatever getAnsimage returns, including "null". That sits outside what I'm fixing, and the row it targets, llimgtxt1, is left visible by the first branch and not touched by the later check.

The same screen is being reworked elsewhere: a shared request queue, ignoring a reply that arrives after the activity is destroyed, and a countdown that stops at 00:00. None of that touches the adapter, so the changes are independent.

A test should pin down two things. First, an option with text and the picture "null" shows tvans1 and keeps llImage1 hidden. Second, after paging through the questions, a row that earlier showed picture-only options and then binds an option with text and a picture shows tvans1 and llimgtxt1, with llImage1 and tvClick1 both hidden. This works through real RecyclerView recycling, so the test needs to move through several questions with the next button before it checks the later row.